Switching cameras in the Camera1 capturer can report success when the camera did not actually reopen. It can also leave the pending-switch state stuck after a full stop or after the switch task fails to post, which can block or confuse later switches. A switch should report an error when the camera is not running afterwards. The pending state should always be cleared once the switch can no longer happen.

Today the posted switch task clears mPendingCameraSwitch under mPendingCameraSwitchLock after it reopens the camera. It then always calls onCameraSwitchDone, reading facing from mCameraInfo. If the reopen failed, mCamera may be null or mIsCameraRunning false, and the caller is still told the switch succeeded. Before the task reports, I will check mCamera and mIsCameraRunning and call onCameraSwitchError("Camera switch failed.") when either shows the camera is down. Otherwise it reports done as it does now. Gating on state that already exists is simpler than threading a success flag out of the reopen path.

The flag also has two other ways to leak. When posting fails (didPost false), the code calls onCameraSwitchError but never resets mPendingCameraSwitch. When stop runs removeCallbacksAndMessages(this), a queued switch task can be discarded before it ever clears the flag. In both places I will clear the flag under the same lock, and I will update the field comment to list all three ways it gets cleared. I should check that stop clears it after removing the callbacks, so no removed task is left owning it. A test should cover three cases: a failed reopen yields the error callback, a switch after stop yields "Camera is stopped." with the flag false, and stopping with a queued switch leaves the flag false so a later switch is accepted.